When someone requests an invoice on the create-invoice screen, the app opens the invoice list whenever the server answers, even if the server turns the request down, for example because the amount is more than what can still be invoiced. The user sees no reason and may think the invoice went through. A refused request should show the server's message and leave the user on the screen.

Right now the onSuccess callback in CreateBillActivity parses the body into a CreateBillBean and then calls BillListActivity.actionStart without checking anything. "Success" here only means the HTTP call finished, so a refusal from the server looks the same as an accepted request. The fix is to check the parsed bean before moving on. If it is null, because the body could not be parsed, or if its Success flag is false, I show a toast and return, and the app does not navigate. The toast uses the bean's Msg when it has one and falls back to "开票失败" otherwise. Msg goes through toString() because its type is unclear. I use a toast because that is how the screen already reports problems, and it keeps the user on the form so they can fix the amount.

The test should do a real round trip. After a recharge of 1000, the first request for 600 is accepted and opens BillListActivity. Then, on the same screen, I tap the pay button again with 600, which is more than the 400 left. The test should check that the toast reads "开票金额不能大于可开票金额", that no activity is started, and that the wallet still holds exactly one invoice.